Every confirmation dialog in the order-detail screen for the nurse supervisor decides whether the user pressed cancel by comparing the click position to a bare -1. This covers accepting, granting, opening, finishing and requesting to end an order. Many other screens use the same check. The number says nothing about what it means. If the dialog library ever reports cancel differently, each of these checks would quietly treat cancel as confirm and send the request. The cancel check should refer to the dialog's own named meaning for cancel, so it reads clearly and stays correct.

Today each OnItemClickListener passed to AlertView in this activity checks whether position is not -1 before it shows the progress dialog and calls the engine. Those engine calls are acceptInsureOrder, grantInsureOrder, openInsureOrder and finishInsureOrder, plus the end-order request to the account manager. The -1 stands for the cancel button, "取消" or "等等". Nothing in the code says so except a comment above the first handler. The same literal appears across many activities, sometimes written as position == -1 with an early return or an else branch. So the meaning of cancel is spread as a magic number that is coupled to the dialog library's internals.

The cleaner fix is to compare against the constant AlertView exposes for the cancel position, AlertView.CANCELPOSITION. That keeps the knowledge in the class that produces the value. I could define a local constant in BaseActivity or in each activity instead. That would still copy the library's value rather than follow it, so I prefer the library's own name. I should confirm that CANCELPOSITION exists and equals -1 in the AlertView version in use. If it does, behaviour is unchanged: with one "确认" entry, cancel still skips the request and confirm still sends it. The comments that still say -1 become slightly stale but stay true while the value is -1.

This has to be done in every listener, not only this file. That includes the inverted forms in AbnormalOrderActivity and BillDetailsAdjustActivity, where the equality sense must be kept exactly. Other screens such as AddHospOrderActivity and AddMedicalServiceActivity also need it, and a project-wide search for position != -1, position!=-1 and position == -1 should find any left over. A test should pin down that a cancel click on each dialog makes no engine call and shows no progress dialog, and that the confirm click does both.